Setting or re-setting a wallpaper from the gallery screen leaks resources. The asset stream passed to the wallpaper manager is never closed, and the media-store cursor used to look up an image's content URI is left open. Repeated use wastes file handles and can trigger leaked-resource warnings. These resources should always be released, including when setting the wallpaper fails.

In the URI lookup, a media-store cursor is queried and the method either builds a URI from it or inserts a new row with MediaStore.Images.Media.DATA set to the path. In neither case is the cursor closed. I plan to close it once, with a null check, just before returning the URI, so every path through the method is covered. The sibling content activity instead closes its cursor inside each branch; here a single close before the return is simpler.

In the two wallpaper paths, the InputStream from getAssets().open(path) goes straight to wpm.setStream(is) and is never closed. If setStream throws an IOException, the outer catch resets wallpaperPending, but the stream stays open. I'll put setStream in try/finally and close the stream in the finally block, which releases it on both success and failure while the existing catch still handles the error. A test should check that the asset stream is closed after a failed setStream, that wallpaperPending still ends up false on failure, and that the URI lookup works both when a row exists and when one has to be inserted.